Logging in and opening a contact group's member list can crash, because a MediatorLiveData source gets attached from a background thread. MediatorLiveData.addSource must be called on the main thread, or it throws. Both flows need to work reliably without tripping the main-thread check. Their existing behavior should stay the same: the login session handling, the draft-speech follow-up, and the contacts being posted.

In the login path, after the user is inserted through loginDao and the session is saved, `data.addSource(groupLiveData, ...)` is called directly. That code probably runs on a worker thread, given the synchronous DAO insert just before it. In the contact-group lookup, the call is clearly inside `getDiskIo().execute(...)`, after `loadContactIds` and `loadContacts`. MediatorLiveData asserts the main thread in addSource, so both calls can fail. The DAO queries themselves have to stay on disk IO. So I am not moving the whole block. I only hop the addSource call onto `App.getAppExecutors().getMainThreadExecutor()`.

The observer bodies stay as they are. The login observer still removes its source on the first value, so a later emission cannot start a second draft-speech fetch. Error handling still uses clearSession and postValue. The contacts observer still uses postValue, which is fine from the main thread. Because of the hop, the source is attached a little later. A test should run both flows with the repository work off the main thread. It should check that nothing throws and that `data` receives the expected Resource or the contact list.